The PPT generation view model no longer builds against the rest of the project. The page model's finish and regenerate flags now go by their boolean names, the analytics conversion log has its own endpoint on the API service, and the page-list helpers (copy, snapshot reconciliation, chapter merge, index lookup) are now plain functions that take the list or chapter as their first argument. The view model must use the current names while behaving exactly as before. Tests also need to drive the stream callback and the reset helpers directly, without opening a real connection.

Today the view model calls APIs that have been renamed elsewhere. When a chapter finishes it sets `finish = true` on `curHtmlPage`, runs `upsertPage`, copies the result back into `chapter.pages`, and emits `chapter.pages.copyPages()`. The snapshot path calls `previousPages.reconcileSnapshot(...)`, `chapter.mergeChapterFields(info)` and `pages.findPageIndex(...)`. The regenerate paths reset `regenerate = false` on the matching page, and the conversion event is sent through `uploadLog`. All of these are now calls to names the model and the API service probably no longer offer, so this file fails to compile.

The fix is to follow the new names and leave behaviour alone. The page flags become `isFinish` and `isRegenerate`. The helpers are called as ordinary functions: `copyPages(pages)`, `reconcileSnapshot(previousPages, receivedPages, info.pageNum)`, `mergeChapterFields(chapter, info)` and `findPageIndex(pages, selectedPage)`. The upload becomes `uploadAnalyticsConversion(comesIpU, log)` with the same arguments. I could add extension wrappers around the new functions so the old call sites compile unchanged, but that leaves two spellings of the same helper in the project. Calling the functions directly at the few places that use them is simpler.

Order matters in the snapshot path, and I must not change it while rewriting those calls. Reconciliation reads `previousPages` and `receivedPages` first, and only afterwards does each received page get `isFinish = true`. If the flag were set first, reconciliation would see the server pages as already finished. The merge into `chapter` still happens only when `serverSnapshotComplete` is false, and `info.curHtmlPage` still takes the chapter's value in that case. The early return on an empty page list still skips the title, loading, pages and selection emissions. In the finish path, the upsert result must still be written back into the same `chapter.pages` instance, because anything holding that list relies on seeing the change.

The second need is testability. `onGenerate` drops callbacks whose `api` is not the current `generateApi`, and that identity check is the piece most worth testing. To test it I need to set `generateApi` and `regenerateApi` and call `onGenerate` directly, so those two properties lose `private` and `onGenerate` becomes public. `clearMessages` and `resetRegenerateState` also become public, so a test can put the view model back into a known state between cases. The reset still clears `_regenerateFlow`'s replay cache, so a new subscriber does not receive the previous page's result.

Other places probably still use the old names and need a look: any other caller of `uploadLog`, and any code that reads `finish` or `regenerate` on pages. The interrupt and error branches of regeneration both clear `isRegenerate` on the page with `pageId`, and the success branch clears it at `idx`. All three must be converted so that no page stays stuck in the regenerating state.

A test should check three things. First, a callback from a stale `StreamApi` does not touch the chapter. Second, finishing a chapter marks the current page `isFinish`, leaves `curHtmlPage` null, and emits a copy of the pages, not the live list. Third, in the snapshot path, the pages reconciliation sees still carry their earlier finish flags, an incomplete snapshot keeps the chapter's `curHtmlPage`, and an empty result emits nothing. After a regenerate error or interrupt, the page's `isRegenerate` should be false and a fresh subscriber to `_regenerateFlow` should get no replayed result.